The settings buttons in the sketch (update frequency, initial red weight, initial blue weight, lambda, network size) each open a slider on one click and apply its value on the next. If one slider is open and a different settings button is clicked, that click closes the open slider and applies its value to the wrong setting. For example, lambda can end up as the update frequency, or the network width can be taken from the lambda slider. Each button should only ever apply its own slider's value. The vertical offset after leaving the neighbourhood picker should also be worked out the same way as after resizing the network.

Every settings button in mousePressed works the same way. It flips slider_mode, and when slider_mode becomes false it reads Slidey.return_value() into its own setting. Only after that does it point Slidey at its own slider. Slidey is whatever slider was opened last. The comment above the framerate branch even says so: the value is read from the slider opened before. So if I open the lambda slider and then press B_framerate, slider_mode goes false and update_frequency gets lambda's value truncated to an int, and update_ratio is recomputed from it. The red, blue and lambda branches have the same flaw. The network size branch is worse: its width and height steps both read Slidey, so an open lambda slider feeds temp_w and then w and scx.

I could block a second button while another slider is open, or make any other button simply close the open slider. Either would change how the buttons behave. The simpler fix is for each branch to read from the slider it owns: S_evolution_frequency, S_initial_weight_on_red, S_initial_weight_on_blue, S_lambda, S_set_network_width and S_set_network_height. Clicking another button still closes the slider that was open, but that slider's value is dropped, and the closing button re-applies its own slider's last value. The toggling and the reassignment of Slidey stay as they are, so the next opening still displays the right slider. I'll rewrite the framerate comment to describe this.

Some edge cases need care. The blue slider is rebuilt on every click so its upper bound follows 1 minus red. The read happens before that rebuild, so it reads the instance from the previous click. I should confirm that a rebuilt slider keeps the value set before, or the blue weight could shift when it is closed from elsewhere. The red branch still clamps weight_blue when red plus blue exceeds 1.0. In the network size path, the width step is entered whenever slider_mode is true and setting_width is true. So with lambda open, two clicks on the size button will apply the width and height sliders' existing values, which is now correct instead of taking lambda's.

There is also an unrelated inconsistency. Leaving the neighbourhood picker sets height_diff with round((apph-(scy*h))/2.0f), but the resize path uses floor on the same expression. When the leftover space is odd, the two give offsets one pixel apart, so I'll use floor in both places.

Tests should open one slider, close it with another button, and check that the first button's setting is unchanged. Cases to cover: lambda open then framerate keeps update_frequency at 10. Framerate open then lambda keeps lambda at 0.5. Framerate open then red keeps weight_red at 1. Framerate open then blue keeps weight_blue at 0.5. Lambda open then two network size clicks keep w at 20 and h at 10.